Every caller turns a resource name like "R.id.foo" into an integer id through ResourceLookup.getResId. The abbreviation reads poorly next to Android's own naming and is easy to misread. The lookup should be called getResourceId everywhere, in both modules and tests, with no change in behaviour.

Today the modules, such as UserInfoModule, ShoppingCartModule, SapeAddressAddModule and CategoryProductModule, pass strings like "R.layout.shopping_cart" or "R.id.userinfo_function_badge" to ResourceLookup.getResId. Their results go into View.inflate, findViewById or a fragment transaction's replace. The test helpers do the same: inDialog and the badge check in UserInfoTest, type in TestApp, and rows in RidesTest. This is purely a naming problem. The string formats and the lookup itself stay exactly as they are.

I'm renaming outright instead of keeping getResId as a deprecated alias. An alias would leave two spellings in the code, and every call site belongs to this project anyway. That means each caller has to switch in the same change, including ones I haven't opened yet, or the build breaks, so I'll search the whole project for getResId. No new test is needed. The existing UserInfoTest, TestApp and RidesTest checks already exercise the lookup, so their passing with only the call renamed shows the rename preserved behaviour.